The news detail page and the reference detail page each build the same opening rows by hand: header, author when there is a user, audio when there is one, then body. Each also repeats the "view still alive" check and the "show content, then start audio" step. The reference page subclasses the news presenter but copies all of this instead of reusing it. The two copies are already drifting, since one checks the article's user and the other checks its own user variable. The wanted outcome is a single shared definition of these opening rows and steps, with no change in what either page displays.

Right now NewsDetailPresenter.showArticle builds its item list inline. It adds a VIEW_TYPE_IMAGE_TITLE row, then VIEW_TYPE_AUTHOR if detail.user is set, then VIEW_TYPE_AUDIO if the first audio exists, then VIEW_TYPE_ARTICLE_CONTENT. After that it appends the news-only rows (related author, related articles), calls showContent, and calls initAudio if there is audio. ReferenceDetailPresenter extends NewsDetailPresenter. It has its own private alive() and repeats the same four opening rows and the same show/initAudio tail, only with its own trailing rows for company and contact.

I'll pull three protected members into the base class. alive() wraps the null and isAlive check. firstRows(article, audio) returns a fresh mutable ArrayList holding the four opening rows. show(items, audio) hands the list to the view and then starts the audio. The subclass keeps appending its own rows to the list that firstRows returns, so the list has to stay mutable and not be wrapped. An abstract template method or a builder might look tidier, but each page adds its own tail rows with its own view types, and plain helpers are less disruptive. The subclass's private alive() has to go, because a private method with the same name would conflict with weakening the base's protected one. Its NewsDetailAdapterTwo and ArrayList imports become unused.

One subtlety is the author row. The reference code tests its local `user` variable, but firstRows tests `article.user`. That is only equivalent if the reference presenter assigns that user onto the article before building the rows. I need to check that assignment in the unchanged part of the reference method. If it's missing, the author row would silently disappear. Also, show() calls getMvpView() where the reference code used view(). That is the same object behind a cast, and initAudio and showContent are declared on the base view type, so this should be fine. Audio selection stays in each caller, because the news side reads detail.getAudios() and the reference side null-checks reference.audios first.

Tests should pin down the row order for both presenters: header, author, audio, body, then the page-specific rows. They should cover both with and without a user and with and without audio. They should check that initAudio is called only when audio is present and after showContent. They should also check that nothing reaches the view once it is no longer alive.